Deleting a blurb always shows the "blurb deleted" toast and closes the screen, even when the server call fails. A failed delete should show the error and leave the screen open, so users are not told a blurb is gone when it is still there.

Right now DeleteBlurbTask calls owner.client.changeBlurbState(blurb) in runInBackground, drops whatever comes back, and returns null. onFinished then always hides the progress spinner, shows the blurb_deleted toast and calls owner.activity.finish(). A failure therefore looks just like a success. I'll return the call's outcome from runInBackground. In onFinished I'll pass it through ServiceCalls.callOrToast, which handles other service calls too, rather than unwrapping the Result here and catching ServiceException and IOException by hand as CategoryLoadTask does.

The outcome is cast to Boolean. The toast and finish() should run only when it is non-null and true. Null probably means callOrToast has already shown the error. A false value should also leave the screen open. The spinner is hidden before that check so it stops on both paths. I still need to confirm that changeBlurbState returns a Result wrapping a Boolean.

A test should pin down three cases. With a service error or IOException, the activity does not finish and no blurb_deleted toast appears. With a false value, the activity also stays open. With true, the toast appears and the activity finishes.